The Facebook plugin's view code uses bare magic numbers, such as a raw ARGB hex value for the photo viewer's black background and -1 for layout sizes. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing any behaviour.

In PhotoViewActivity the pager is built in code, given its id, and set as the content view. Its background is set with the literal 0xFF000000. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. Android's Color class has a BLACK constant with the same value. Using it states the intent directly, and the only other change needed here is an import of android.graphics.Color.

The same cleanup belongs in GridPhotos, where LayoutParams are built with -1 for width and height. I'll write those as LayoutParams.MATCH_PARENT, which is -1. The zero sizes paired with weights stay zero. Since every replacement is the same value, rendering should not change. There is no edge case and nothing new for a test to pin down. A visual check that the viewer is still black and the grid layouts still fill their parents is enough.